The touch and key handlers in the Intro and Login activities use meaningless parameter and local names such as `motionevent`, `i`, `keyevent`, `flag` and `retur`. These make the code hard to read and review next to the Android documentation. The handlers should use conventional, descriptive names throughout, and what each screen does on a touch or key press must stay exactly the same.

In Intro, `dispatchTouchEvent` copies `motionevent.getAction()` into an int `i` only to switch on it, then passes `motionevent` to the superclass. `onKeyDown(int i, KeyEvent keyevent)` tracks its result in `flag`. DPAD_CENTER and ENTER start the next activity, finish, and return true. Any other key defers to `super.onKeyDown`. Login's `onKeyDown` tracks its result in `retur`, but it handles BACK and returns false for any other key without calling `super.onKeyDown`. I will rename these to the names the Android framework uses, `event` and `keyCode`. The result variable becomes `handled`, because that is what the boolean means. In `dispatchTouchEvent` I will switch on `event.getAction()` directly, since the temporary adds nothing.

This is a pure rename, so the conditions, intents, `finish` calls and return values keep their current logic. I could also collapse Login's redundant `handled = false` else-branch, but I will leave it so this pass stays rename-only. The risk is missing one use of an old name, which would fail to compile, so a build catches that. A test should still check that DPAD_CENTER and ENTER leave Intro, that other keys fall through, and that BACK in Login returns true.